The Retrofit singleton keeps its own base-URL field, yet builds every Retrofit with a separately hard-coded address, so the field does nothing. The base address should be defined once and actually used, so that changing the server means editing one place.

Today `MyRetrofit` declares `MyBaseURL` and never assigns it. `getMyRetrofit()` passes a string literal straight to `baseUrl(...)`. The field looks like the place to configure the server, but editing it would change nothing. The literal is the real source of truth, and that is misleading for anyone who maintains this.

I'll put the address as the field's initializer and have the builder read `MyBaseURL`. The field already exists, so the simplest honest fix is to use it rather than delete it. The value stays exactly the same, including the trailing slash, which Retrofit needs on a base URL. I should check whether anything else in the class assigns or reads `MyBaseURL`. If something sets it to null or an empty string before `getMyRetrofit()` runs, `baseUrl` would throw. A test should confirm that the built Retrofit's base URL equals the current address, so request paths resolve as before.